The service container's fields have names that say nothing about what they hold. `mapModule` holds the polygon edit use case, `trackModule` holds the geofence repository, `loaderModule` holds map preferences, and so on. Anyone wiring or reading code has to look up the declared type to know what a field gives them. Rename the fields so each name matches its type, and keep behaviour unchanged.

Today ServiceContainer is a plain holder filled field by field in ServiceContainerProvider.get. Its own doc comment warns that the field names do not describe the held types. In PolygonLayer, both the flush of edited nodes and saveItem reach the polygon use case through `useCaseFactory.mapModule`. That name reads like a map component, but it is a PolygonEditUseCase that provides getFeatureStore and newKey. The same mismatch repeats for nineteen of the fields. I'll rename each field after its declared type, for example `polygonEditUseCase`, `geofenceRepository`, `mapPreferences` and `structureFieldReader`. I'll also drop the warning sentence from the doc, since it would no longer be true. I could have added type-named accessors and kept the old fields, but that leaves two names for one thing, so a straight rename is cleaner.

Every use has to move together. That means the provider's assignments, the polygon presenter and its comment, the geofence listener, the test helper that reads the preferences, and here the two AsyncTask submissions plus saveItem. The provider variables such as `mapProvider` can keep their names for now, because only the fields are in scope. No logic changes, so the existing tests should pass once they use the new names. Compilation is the main check that no old name is left behind.